The shared click listener in app.transfer is called ClickHandler2. The name says nothing about what sets it apart, which is that it carries a data object along with its target. Readers have to open the class to learn this. It should get a descriptive name everywhere it is used.

ClickHandler2 is a View.OnClickListener built with an action number, a target and a data object. The action picks a branch in onClick. It is used in many places: adapters that bind offer, transaction, collection and side-menu rows, dialogs, fragments and a toolbar navigation listener. There is also a separate ClickHandler that takes only an action and a target. The "2" tells a reader nothing, while the extra payload is the real difference, so I am renaming the class to PayloadClickHandler. I am not merging it into ClickHandler, because that would change constructor shapes and dispatch at every call site.

This is a pure rename. The constructor's argument order stays (action, target, data), and so do the action numbers at each site. In OffersAdapter only the import and the constructor call change. Every other user needs its import and calls updated. Javadoc that mentions "ClickHandler2 action N" has to be updated too. Compiling the project is the main check that no reference is left, and a quick grep covers comments and strings.